Unimplemented methods such as OfflinePrefsFragment.az throw UnsupportedOperationException with only the class and method name as the message. A crash log then can't tell a deliberately unfinished method from a real unsupported operation. The message should say plainly that the method is not written yet.

In OfflinePrefsFragment, az, g, gT and jk each throw UnsupportedOperationException whose message is just the qualified name, like "OfflinePrefsFragment.gT". Many other classes follow the same pattern, for example cm.N, ChangeSet.flush and ActionMessage.builder. Anyone reading a stack trace sees a bare method name and can easily mistake it for a runtime feature that is deliberately unsupported, when the body simply hasn't been written. I'll prefix every such message with "not written yet: " and keep the qualified name after it, so existing greps on the name still match.

I'm not swapping in a custom exception type or a shared helper. Callers may already catch UnsupportedOperationException, and a string-only edit keeps behaviour and signatures identical. Other members, such as q(int) and the storageTarget field, are left alone. This has to be done consistently across all the stub classes, not only this one. A test could call a stub and assert that the message starts with the prefix and ends with the class and method name.